A sheet's default column width is wrong when a file gives it only in characters. An .xls with a DEFCOLWIDTH record, or an .xlsx whose sheet has only baseColWidth, opens with the built-in default width, so its columns look narrower than in the program that wrote it. The width should also survive the saved state. There is a second problem: setting the standard width in characters from the Format menu should draw the default columns exactly as wide as a column set to the same number of characters, and today the two come out different.

The binary reader handles ROW and COLINFO records but has no case for DEFCOLWIDTH (0x0055), so the record is skipped. The .xlsx reader maps defaultColWidth by multiplying by 256 but has no handling for baseColWidth. A file that gives only the character count therefore falls back to the built-in 2342, which is 8 characters. I will read both into the sheet's default column width through one conversion. Each character counts as 7 pixels, plus 5 pixels of margin and grid line, and the total is rounded up to whole 8 pixels, so that 8 characters map back to 2342. For 10 characters that is 75 pixels, which rounds up to 80, which gives 2342 * 10 / 8. Where a STANDARDWIDTH record or a defaultColWidth attribute follows, it still sets the width itself, and because it comes later it overrides this value. I want a short comment at both places saying so.

The second problem is in SpreadsheetModel. charWidthToTwips and twipsToCharWidth convert through the active pane painter's metrics, while column widths in characters are kept by the book. Probably the two disagree, and that is why a standard width of 12 does not match a column set to 12 * 256. I will route both conversions through the sheet, so the dialog and the column widths use the same measure.

Building test files by hand is fragile. Instead, the test writes a one-sheet book with SpreadsheetModel and then edits the output. In the .xls case I swap the STANDARDWIDTH record (0x0099, length 2, value 2342) for a DEFCOLWIDTH of 10. Both records are six bytes, so the record stream stays aligned and an in-place byte replace is enough. The helper should fail loudly if the bytes are not found, because otherwise a change in the writer would quietly make the test meaningless. In the .xlsx case I replace defaultColWidth in sheet1.xml with baseColWidth="10". SpreadsheetAdapterMirafenTest already has inline zip-rewriting code for its .vml edit, so I will pull that out into a static helper that takes a part-name ending and a text function, and use it from both tests.

The test then has to pin down several things for both formats. First, the loaded view reports 2342 * 10 / 8 as its default width. Second, the adapter's saved state, loaded into a fresh adapter, reports the same value, so the width is not lost on the round trip. Third, after choosing formatColumnDefaultWidth from the menu bar and entering 12, column 0, which was written at 12 * 256, has the same width as the default columns. I allow a tolerance of 1 for rounding, and the message names the format so a failure is easy to place.

The dialog step needs a real window, so I show a JFrame holding the spreadsheet component and run the menu action on screen. The adapter and the frame are released and disposed inside that same block so nothing leaks between the two loop passes. Load names carry System.nanoTime() to keep them unique.

What still needs a look is whether anything else calls the old painter-based conversion and expects pane metrics there, for example zoom-dependent code. If so, that code should keep its own path rather than depend on the model's character conversions.